The Eclipse completion host still imports BackgroundTaskRunner from an old utility package and BasicLocation from Eclipse's internal adaptor package. Other views in the GUI now take BackgroundTaskRunner from one shared toolkit location. This host should match them, so it builds against the consolidated libraries and no longer depends on Eclipse internals.

EclipseHost takes BackgroundTaskRunner from com.common.util.task and BasicLocation from org.eclipse.core.runtime.internal.adaptor. Other views in this effort (the launcher, media, link selection, merged projects and bundled JRE pages) are moving to the single com.toolkit.core.swing.BackgroundTaskRunner. This class should follow, or the project keeps two copies of the runner. The Eclipse internal package is not public API and can change between Eclipse releases, so I want BasicLocation to come from this completion.eclipse package.

I am only changing the imports. The EclipseStarter and FileCopier imports stay as they are. Some of the other files also rename methods they call, such as runWithProgress taking getOwnerWindow(). So I still need to check every BackgroundTaskRunner call in this class against the new signatures. I also need to confirm that the local BasicLocation offers the constructors and methods EclipseHost uses. A test should start the Eclipse host and check that the completion service initialises with the expected location.